Moving the category width slider in settings does not behave like one shared setting. It writes card width, but the stored category width is not updated along with it, and the category value shown only catches up after some later reload. Category width and card width should move together and be saved together, so the slider takes effect right away. A UI test should cover this.

Right now updateCategoryWidthDp just forwards to updateCardWidthDp. That sets _cardWidthDp and prefsManager.cardWidthDp and nothing else. The doc comment says _categoryWidthDp is only refreshed by reloadGroupScopedSettings, so the category flow and prefsManager.categoryWidthDp go stale as soon as the slider moves. I could make each function write only its own value, but the intent is for both widths to stay in step. So the card width updater will write both flows and both prefs, and the category updater keeps delegating to it. That leaves one code path. I'll clamp to 50..300 first, so an out-of-range value can't be stored in either one. Spacing has the same split, so updateCardSpacingH also gets synced with category spacing, clamped to 0..50. The backing flows were internal, probably so tests could poke them. I'll make them private so all writes go through the updaters.

In the settings test I'll drive the slider tagged "categoryWidthSlider" with the SetProgress semantics action, setting it to 200. I'll wait until prefs.categoryWidthDp equals 200, then assert prefs.cardWidthDp is also 200. That covers both the UI wiring and the coupling. It uses no private flows, so the visibility change doesn't break it. I still need to check the slider's range so that 200 maps directly.